Our activities extend a shared in-house base class, BaseActivity2, when the standard AppCompatActivity would do. Helpers like ReportResponseHandler are typed against that base class too. We want screens and helpers to rely only on the standard AndroidX activity type, so the base class stops being a hard dependency.

ReportResponseHandler reads ChannelsCategoryActivity's activity field into a BaseActivity2 local. On an "OK#" prefix, compared in upper case, it uses that local's resources to fill RepViewerActivity.reportTitle. On any other response it passes the same activity to AppUtils.showAlert with the act_fail string. Those calls need only getResources and a context, which AppCompatActivity already gives. So the local types and the import can become AppCompatActivity and the handler's behaviour stays the same. That compiles even while the field is still typed as BaseActivity2, since a subclass reference widens to AppCompatActivity; the activities, adapters and the other handlers move in the same sweep so the base class can go.

I won't keep BaseActivity2 as a thin alias over AppCompatActivity. The aim is to drop the dependency, not rename it. Something still needs a look: whatever BaseActivity2 did in its lifecycle hooks or helper methods is lost unless each screen does it itself, so I have to check for any callers of its own methods. A test should confirm that an "OK#" response, in any case, still sets reportTitle and reportText, and that other responses still show the failure alert.